The home screen's pro banner keeps showing to users who are already pro. If someone buys the lifetime offer from the banner, the offer screen closes, but home still shows the banner until the screen is rebuilt from scratch. If a user is pro on the server (for example, after buying on another phone), the banner also shows on a fresh start because only the local purchase is counted. The banner should disappear as soon as the user is pro by either route. Otherwise paying users keep being asked to pay, which reads as a bug.

ProBannerFragment decides its visibility once, while it sets up its arguments and click listener. It shows the root only when AppPrefs.isOfferEnabled() is true and AppPrefs.isPremium() is false. After that nothing re-evaluates it. When the user taps the banner, claims the offer and buys on LifetimeOfferActivity, that activity finishes and MainActivity simply resumes. The fragment's view is not recreated, so the banner stays as it was. Separately, isPremium() reflects only the local purchase state. A user whose pro status comes from the server at start-up therefore still counts as "not premium" and sees the banner.

There are two fixes. First, I move the visibility decision into onResume, so it runs on first display and again whenever home comes back to the front, including after the offer activity closes. I could instead have the purchase flow post an event or call back into the banner. But the banner has several entry points (the popup, the intro, the offer screen), and the status can also change at start-up. Rechecking on resume covers all of these with one rule and needs no new wiring. Second, I switch the check from isPremium() to AppPrefs.isProUser(). As far as I can tell, isProUser() also counts the pro status the start-up check stores from the server. I still need to confirm that it includes a local purchase too, so the first case keeps working.

The offer switch must keep working: with offers disabled, the banner stays hidden regardless of pro status. The existing test that turns offers off and expects GONE should keep passing. I'll update the class comment to say the pro decision is made again on each resume.

The new test makes the user pro on the backend, and that state would leak into other tests in OfferLinkTest if the server ran once for the whole class. So I move BackendServer.start() into the @Before that signs Ada up, and stop it in an @After, which gives each test a fresh server. That replaces the @BeforeClass/@AfterClass pair.

The test runs under en-rIN. It builds MainActivity with an ActivityController so that it can pause and resume the same instance, and asserts that the banner starts out visible. It then goes through the banner's claim into LifetimeIntroActivity and LifetimeOfferActivity and waits for the SKU details. It registers a test purchase that the backend is told to accept, clicks buy, and waits for the offer to finish. After home.pause().resume(), the same banner must be GONE. For the server-reported case, it clears the preferences to simulate another device and launches the app again. isPremium() must be false while isOfferEnabled() and isProUser() are both true, and the home banner must be GONE. That pins down the reason the banner hides: server-reported pro status, not offers being switched off.